BeautyActivityV1 still depends on a custom `launcher.AppLauncher` type and reads the tracker through `EventTimeTracker.instance`. The rest of the module now uses the standard AndroidX result launcher and `EventTimeTracker.getInstance()`. This screen should follow the same conventions so it keeps compiling and behaving consistently with its siblings.

Right now this activity imports `launcher.AppLauncher`. In `onResume` it restarts the "choose_option" and "download" timers through `EventTimeTracker.instance`. Sibling code has already moved to `ActivityResultLauncher`: `LoaderWrapper`, `PermissionHandler` and `NoOpLauncherCallback`. `BeautyV2Activity` and the VSL view models now call `EventTimeTracker.getInstance()`. So this file is probably the odd one out. It likely fails to build if the old launcher type or the `instance` accessor goes away. The simplest fix is to keep the name `AppLauncher` in the body and alias it to `androidx.activity.result.ActivityResultLauncher` on import, the same way `NoOpLauncherCallback` does. That leaves every use site in the class untouched. Rewriting each reference would churn the code with no gain.

Each use of the alias still needs a look. `ActivityResultLauncher` is generic, so any bare `AppLauncher` use needs a type argument, probably `Intent`, as the no-op callback now has. The tracker call keeps both timers restarting on every `onResume`, so timing starts from the latest return to the screen. A test should check that "choose_option" and "download" are both re-marked on each resume. It should also check that the duration later read from "choose_option" counts from that point.